In demo mode, the sample series answers a command the instant the command task runs, which no real adapter does. The demo reply also probably isn't counted as a received reply the way a real frame is, so the polling cycle may not carry on after it. Demo mode should answer after a short, realistic delay and keep the cycle running, just as live data would.

In `DelayedTask.run`, the id 2 case calls `answerFromDemo()` directly whenever `main.isRecording2` is set. So the demo answer arrives with no gap after the command. `answerFromDemo` also never touches `main.block9Dp2Enabled`. The only sign that a real reply sets it comes from my own reading of `parseFrame`, and I believe the frame-end logic checks that flag to decide whether to continue. If so, a demo answer probably leaves the cycle stuck. I'll set `block9Dp2Enabled = true` at the top of `answerFromDemo` so the demo reply counts the same way a parsed frame does.

For the delay I'll reuse this same runnable rather than adding a second one. A private `demoReplyDue` flag flips on each run. On the first run it becomes true and I `postDelayed(this, DEMO_REPLY_MS)` on `main.serialHandler`, with 100 ms as the wait. On the next run it flips back to false and the answer goes out. This keeps scheduling and cancellation on one object that the rest of the code already posts and removes.

The toggle only works if every first run is followed by its matching second run. I still need to check whether anything removes this post while demo mode is on, or whether demo mode can be switched off mid-wait. Either would leave the flag out of step for the next command.

A test should pin down three things. The first demo-mode run must post the task with the 100 ms delay and not answer. The second run must answer and leave `block9Dp2Enabled` true. The non-demo timeout branch must behave exactly as before.